The web tutorial screen refers to Kotlin runtime helpers only through short, unclear names such as `i.a`, which are hard to read or maintain. Its activity and presenter are typed on bare `Object` instead of a proper view type. The screen should use the standard readable Kotlin runtime names and be typed against the project's base view contract, like the other screens being tidied up.

At the moment `WebTutorialActivity` extends `BaseActivity<Object, WebTutorialPresenter>`. In `onCreate` it loads the tutorial URL, looks up `webViewTutorial`, and null-checks both the `WebView` and its `WebSettings` through `d.f.b.i.a` before enabling JavaScript and setting the initial scale to 100. `i.a` is an unclear name, but it is used here as a not-null check on an expression's value. Its counterpart is `Intrinsics.checkExpressionValueIsNotNull`, which takes the same arguments and gives the same failure message. The related files already map `i.b` to `checkParameterIsNotNull`, so `i.a` maps here the same way. The behaviour of the screen stays as it is; only names change.

The generic argument goes with the presenter. `WebTutorialPresenter` changes from `BasePresenter<Object>` to `BasePresenter<BaseView>`. The activity's first type argument has to match, so it becomes `BaseView`, imported from `activities.base`. I should still check that `BaseActivity`'s bounds accept `BaseView` and that this activity, or its base, really satisfies that view type when the presenter attaches. A quick test should pin down that the screen still opens, loads the page with JavaScript on, and does not throw from the null checks.